The DomiIntegrator code has redundant explicit casts to String on values read from the batch notes.ini parameters. These add noise and raise compiler or IDE "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and the warnings go away, with behavior unchanged.

In DomiIntegrator, the method that resolves the DOMI integration service URL and getEnabledServices both take a value from SaaSSequoiaServiceFactory.getInstance().getBatchNotesIniParameters() and call get on it. They look up "VOP_DOMI_Integration_Service_URL" and "$OnlineMeetingIntegration", then cast the result to String. The other call sites of getBatchNotesIniParameters (DevUtil, ConfigUtil, SequoiaPhotoServlet) are being cleaned up the same way. From that I infer the method returns a map already typed to String values, so get already yields a String and the casts do nothing.

Dropping the cast is the whole change. It does not alter the null or empty-string handling that follows, so the default URI is still kept when the setting is missing. I should confirm the declared return type before relying on this, because if the map were raw the line would stop compiling. The cleanup is purely cosmetic, so there is nothing new to test. A clean build with no cast warnings, plus the existing behavior when settings are missing, is enough.